The instance-style wrappers that let Kotlin code call AppUiHelper's static helpers (focusAfterDelay, dpToPx) on an injected helper currently sit in the dashboard widgets' extensions file. Screens outside the dashboard widgets need the same calls. These wrappers should live with AppUiHelper itself so any screen can reach them the same way.

Right now the dashboard widgets' extensions file defines AppUiHelper.focusAfterDelay(view) and AppUiHelper.dpToPx(dp). Each forwards to the Java static of the same name, because Kotlin reaches a Java static only through the class and not through an injected instance. Keeping them here ties a general UI helper to one feature package. Other screens that hold an AppUiHelper instance probably need dpToPx, getDisplaySize, focusAfterDelay and showNoContentState too. I am moving the wrappers into a new file in app.util3 next to AppUiHelper and adding the missing ones there. I prefer that to copying them into each feature package, which would give duplicate, clashing extensions.

Once they are gone, this file no longer uses View or AppUiHelper, so I drop those imports. The rest of the file stays as it is, including the seeAllLabel extension. Callers such as the rss widget and the latest-issues widget now have to import app.util3.focusAfterDelay and app.util3.dpToPx. Any other callers still need a check so none is left unresolved. A test should pin down that each extension returns exactly what its static counterpart returns.